The loader test only checks the year and month of each fragment's publish date, so a loader that sets the wrong day still passes. It also builds the expected value by adding months cumulatively, which can drift near month ends. The test should check that the n-th fragment, ordered by publish date, is published exactly n months from today, down to the day.

Today the test keeps one Calendar, `expected`, and adds one month to it on every row. It then compares `year * 12 + month` of that value against the same figure from `rs.getDate( 4 )`. That ignores the day entirely. It also stacks month additions on one object, and Calendar.add clamps the day of month, so starting on the 31st the expected day falls to the 28th and stays there. I want each row to get its own expectation: take the current date, move it forward `count + 1` months, and compare the whole date. Using `count` means the counter has to go up once per row later in the loop; I still need to confirm that. I use Date.setMonth rather than Calendar.add because its lenient overflow probably matches how the loader computes the date. That needs a look, since the two disagree near month ends.

To compare at day precision without time of day getting in the way, I wrap the expected millis in a java.sql.Date and compare its toString with the string of the fetched date. Both format in the local time zone. The test should pin down the exact yyyy-mm-dd for every fragment. A run that crosses midnight could still fail once. The Calendar import can go, and Date takes its place.